Across the app, the session cookie for backend requests is fetched by passing a fixed, hard-coded LAN host string straight into Constant.getCookie. This happens in the dispatch list screen (dispatch points, delivery scheme, goods-type filter, keyword search) and in many other screens and adapters. When the backend host changes, or the app points at a different environment, these calls keep asking for the cookie of the old host. The requests then go out without a valid session. Every such request should look up the cookie for the same backend domain the app is configured to use.

Right now most request sites call Constant.getCookie(context, "<literal host>") with the same literal. In DiaoDuListActivity this happens in getPeisongDian, in the delivery-scheme request that takes ordernos, in the goodTypeId-filtered dispatching/get call, and in searchCustomer. The same pattern shows up in SplashActivity, PickingUsersActivity, PrepareGoodsActivity, SubmitOrderActivity, SignInTimeActivity, WarehouseSellActivity, WodeQRCode, CustomerActivity and AdapterForCaijiTongDaoItem. EntruckingGoodListActivity and NewYaoHuoListActivity first store the literal in a local (hostport, ip) and then pass that along. Because the host lives in the call sites and not in one configured place, switching servers means hunting down every copy. Any copy that gets missed quietly hands back the wrong cookie.

The fix is to use Constant.domain everywhere. I add it as a single shared value, or reuse it if Constant already has it, and pass it to getCookie in place of the literal. I drop the hostport/ip locals, since they only carried the literal. Another option would be a no-argument getCookie overload, but that means touching the helper's signature and every async task that goes through it. Passing the domain explicitly keeps getCookie unchanged and makes each edit a one-token swap. I still need to confirm that the value of Constant.domain matches exactly the key the cookie store saves cookies under. If the cookie is stored under a host with a port, or with a scheme prefix, the lookup returns nothing even though the code now looks correct. The same check applies to the base URL the async tasks build from.

After the edits, I grep the project for any leftover literal host strings in getCookie calls, including in files not listed here. A useful test logs in, then calls getCookie with Constant.domain and asserts that a non-empty session comes back. It also confirms that one representative request, such as dispatching/get, carries that cookie.